Clicking a user in the discover list still goes through the contact module's old greeting call. The rest of the app now treats that module as working on location tags, with view, search, set and close operations. The click should record a view on that person's location tag and then open their message page, so this screen matches the rest.

Right now `onClick` calls `sendGreeting(null, person.getUid())` on the contact module and then opens the other user's message page through `ActivityNavigator.openOtherMessage`. Elsewhere, callers of the contact module are moving to location-tag names: `searchLocateTags`, `getLocateTag`, `setLocateTag`, `closeLocateTag`, `getLocateViews`. This item should use the matching view operation, `viewLocateTag`, with the same null callback and uid. The navigation step stays as it is. The class also implements a bare `OnClickListener`. I'll write it as `View.OnClickListener`, which matches the `View` parameter of `onClick` and doesn't depend on how that name is imported. The imports probably still need a check.

The comment above `onClick` still talks about greeting the user. It probably needs rewording so it describes the location-tag view. The click still reads `person` unguarded, so a click before `bind()` fails as before. A test should check two things on click: `viewLocateTag` receives the bound user's uid, and the message page opens for that same user.